The generated response adapter for the related promos query, and its siblings, build their list and object adapters through terse calls such as `Adapters.a`, `Adapters.b` and `writer.r0`. It is unclear what these calls do, so nobody can tell at a glance whether a field is read as a list, whether it is nullable, or which JSON name is written. I want these adapters expressed with the readable Apollo adapter API, so that each field's shape is obvious and easy to check against the schema.

For `relatedPromos`, `fromJson` wraps the `RelatedPromo` adapter in `Adapters.obj(..., false)` and then in `Adapters.a(...)`. It casts the result to `List<GetRelatedPromosQuery.RelatedPromo>`. `toJson` calls `writer.r0("relatedPromos")` and then runs the same chain. Judging by how the chain is used, `Adapters.a` is probably the list wrapper and `r0` probably writes the field name, but the names alone do not say so. I will chain the Apollo extension functions instead: `GetRelatedPromosQuery_ResponseAdapter_RelatedPromo.obj(false).list()`, and write the field with `writer.name`. The imports change from `Adapters` to `list` and `obj`.

The `false` flag to `obj` must stay as it is: `RelatedPromo` has no fragment that needs the object read twice, so it does not need buffering. The field is a non-null list of non-null items, so there is no `nullable()` here. That keeps the existing cast to a non-null list valid. The `fromJson` and `toJson` chains have to stay identical so the output can be read back. The sibling adapters need the same rework, including the `RelatedPromo` adapter's own scalar fields, which move to `StringAdapter`. Where a sibling field is an optional list, the chain ends in `nullable()`, and each Kotlin field type has to match what that chain returns. A test should round-trip a `Data` holding two promos: write it, check that the output uses the key "relatedPromos", and read it back into an equal list.